Offline transcription always groups speech by speaker, even when the caller passes isDistinguishSpeakerOpen as false to startTran. The argument should be honoured. With separation off, spoken entries in the result file should carry no speaker label, so callers get the output they asked for.

Today startTran sets mIsDistinguishSpeakerOpen to true no matter what is passed. So every result file labels spoken entries with speaker "1", and the offline test checks for that value. The fix is to assign the parameter as given. In the same class I am also closing a start/stop race. A stopTrans that arrives while the start thread is still setting up should cancel the pending start. A second startTran during that window should be rejected. That needs a starting flag and a sequence number that startTransInternal and stopTrans check under the object lock.

The test in OfflineTransUtilTest runs with separation off. It should pin that the entries have no speaker at all, so I assert that getRl() is null rather than checking for some other string. It keeps checking that each spoken entry's end time is after its start time.